`CursorAnchorLines.addVisibleLines` takes a `Target` with `start`/`end`, but callers already hold a `Rect2` and have to convert it first. I want to pass a `Rect2` straight in. The range should be described by its top and bottom edges. Emptiness should stay as `Rect2` defines it.

`Rect2` is a standalone immutable rectangle with its own public `left`, `top`, `right` and `bottom` fields. It defines `isEmpty()`: zero-size and inverted rectangles are empty, and NaN edges are not. `addVisibleLines` accepts a `Target` and reads `start` and `end` from it. It runs from the line under `start` through the line under `end`, and an empty target adds nothing. A `Rect2` is not a `Target`, so the two types sit side by side with no link.

My plan is to make `Rect2` extend `Target`. The edge fields move up into `Target`, and `Rect2`'s constructor hands all four to `super`. `Rect2.isEmpty()` gets `@Override`, so `Target` must declare an overridable `isEmpty()`, and `Target` needs rewriting to match. In `addVisibleLines` I swap `start`/`end` for `top`/`bottom` and update its doc comment. I would rather do this than add a converter, because a converter means copying at every call site. Other users of `Target.start`/`end` probably exist and still need a look. A test should check that a `Rect2` yields lines from `top` through `bottom` inclusive. It should also check that inverted and zero-size rectangles add nothing, and that `ZERO` adds nothing.